The frustum and depth range used to map TOGL to framebuffer coordinates are hard-coded as literal numbers in ProjectorTransforms, and the same frustum numbers are typed again in the canvas repainter's glFrustum call. Only a comment says they should match the openGlView_* values. If someone edits one place and not the other, the computed transforms stop matching what OpenGL actually draws, and projector alignment goes wrong without any error. Both places should use the same openGlView_* values. While in this area, some awkward local variable names and temporaries should be tidied up.

Today mTOGLtoFB is built from JOGLHelper.getViewportMatrix with the framebuffer size, its centre and the literals 1 and 0 for the depth range. That is multiplied by getProjectionMatrixFromFrustum(-1, 1, -1, 1, 1, 60), and mFBtoTOGL is its inverse. In ProjectorOpenGLCanvasRepainter, the projection matrix is loaded with glFrustum(-1.0, 1.0, -1.0, 1.0, 1.0, 60.0), and a comment there points back at mTOGLtoFB. Nothing in the code ties these two together except the comment saying the frustum bounds repeat the openGlView_* values. That duplication is the real problem. The drawing and the arithmetic that predicts the drawing have to agree exactly, and right now they are only kept in step by hand.

The fix is to use the openGlView_* statics directly in both places. The frustum becomes openGlView_left to left+width, openGlView_bottom to bottom+height, and openGlView_near to openGlView_far. The depth range is passed as openGlView_depthRangeF then openGlView_depthRangeN, keeping the existing argument order of far first and near second. The repainter refers to them as ProjectorTransforms.openGlView_*, so they are static and reachable from there. I describe the extents as origin plus width and height rather than as four edges, because that is how the fields are laid out. I could have added a helper that returns the frustum array, but glFrustum takes six scalars. Naming the fields in both spots is simpler and easy to grep. Once the numbers no longer repeat anything, the stale comment goes away.

The edge case is that mFBtoTOGL is a Jama inverse, which fails on a singular matrix. If any openGlView_width or openGlView_height were zero, or near equalled far, the inverse would fail. The values probably still equal the old literals, so behaviour should be unchanged, but I should check the declared values once to confirm: left -1, width 2, bottom -1, height 2, near 1, far 60, depthRangeF 1, depthRangeN 0. The depth-range argument order is easy to swap by accident, so I want to be deliberate about it.

The rest is behaviour-preserving tidying. d2hUOGLtoD3hTOGL and dDESKtoDTOGL can return the composed getDFromM(...times(getMFromD(...))) directly. The DESK-to-UOGL scale-and-translate helper can return tr2.times(sc.times(tr)) without its long-named temporary. In the blacking loop, pc becomes projectorTransforms, subtractt becomes toSubtract, and nonBlacked is declared and assigned in one statement. The assert "top == 0.0 ? true : bot != 0.0" becomes "top == 0.0 || bot != 0.0", which is logically identical. In StateListenerForHRDRenderer, cursorLastMovedOnProjector actually stores a deadline, meaning now plus 1200 ms or now plus 200 ms, not a time the cursor moved. I'll rename it cursorRefreshDeadlineOnProjector, including the mention in the comment in clear().

Beyond the repainter and the state listener, nothing else should need touching. I should still search for any other glFrustum, glDepthRange or viewport call that repeats these numbers, since it would need the same treatment. Any copy of the numbers left in place recreates the drift this work is meant to remove.

A test should pin down that mTOGLtoFB equals the viewport matrix for the framebuffer size, built with openGlView_depthRangeF and openGlView_depthRangeN, multiplied by the frustum built from the openGlView_* fields. It should also check that a point taken from TOGL to FB and back through mFBtoTOGL returns to itself. Ideally a test also reads back the GL projection matrix after the repainter sets it and compares it with the frustum part of the transform. For the refactors, existing results from d2hUOGLtoD3hTOGL, dDESKtoDTOGL and the blacking-area computation should come out identical.